The Koin startup in KoinBootstrap is hard to read and maintain. Its calls have unclear short names, and some rely on hidden default arguments, so nobody can easily tell which logger level or properties file is used. It should read as ordinary Koin setup, matching the rest of the app's Koin code. Behaviour must not change: start once, with the same logger, context, properties and modules.

Today startKoin checks whether b_2.a.c() returns null. Only then does it call a_2.d with a lambda. That lambda calls d_2.k and d_2.i with the (null, 1, null) default-argument pattern, calls d_2.d with the application, and registers getAppModule() plus KoinModules.modulesOf(new AppKoinModule()) through koinApplication.i. The lambda returns w2_2.a. From the call shapes, these are the global-context lookup, startKoin, androidLogger, androidContext, androidFileProperties and modules. I will use those real Koin entry points. The same move is happening in other files: MediaUtils now uses ComponentCallbackExtKt.getKoin(...).get, and the module definitions import ModuleExtKt and ModuleDSLKt from org.koin. I keep the w2_2.a return, even though its name is unclear.

I could keep the masked default calls, but then the settings stay hidden. Instead I spell them out as Level.INFO and "koin.properties". Those are probably the library defaults, but I still need to confirm this, or the logging or property loading could quietly change. The null check stays, so a repeat call still returns without using the application. A test should call startKoin twice and check that there is no error on the second call. It should also check that ToastHelper resolves through getKoin, and that values from koin.properties load.